In the goods list, tapping to favourite a not-yet-started item still says "登入可收藏！" after the user has logged in, until the list is rebuilt. The login state should be read at the moment of the tap so that a logged-in user can favourite items straight away.

Right now the adapter reads "userid" from the default SharedPreferences once, in its constructor, and stores it in the uid field. The click handler for not-yet-started goods (isCheck == 0) then checks that cached uid against 0. If the user logs in or out after the adapter is built, the cached value is stale. A fresh login is then still treated as anonymous and gets the toast. The reverse may also happen: after logout the old id is probably still used.

The fix is to drop the constructor read and fetch uid inside the click path, just before the uid == 0 check. Reading prefs on every tap is cheap. It is simpler than wiring a listener to refresh the field on login changes. I still need to check whether any other method in the adapter uses uid, since it is no longer set at construction and would stay 0 until the first tap. A test should log in while the adapter is alive, tap an upcoming item, and confirm no login toast appears.